Opening notes starts a five-second timeout while waiting for an area to be selected. After the operation finishes, its timer keeps running as a live background thread even though the task is cancelled. Repeated runs pile up idle timer threads. Each run should leave nothing running once it ends.

In OpenNotesExecutor the completable calls Timer().schedule(5000) to build the timeout. That starts a new java.util.Timer and keeps only the returned TimerTask. The doFinally block disposes the CompositeDisposable and cancels timerTask. Cancelling a TimerTask only stops that one task. The Timer that owns it is never cancelled and stays alive on its own thread, so every execution that reaches the area-selection path leaks one Timer.

I could build the Timer first and then schedule on it, but capturing it with also keeps the existing expression in one line. I'll keep a nullable timer variable next to timerTask, declared outside the create block for the same reason the comment gives, so doFinally can reach it. Then doFinally calls timer?.cancel() after cancelling the task. Timer.cancel is safe to call more than once. If the earlier branch never creates a timer, the variable stays null and nothing happens. A test should check that after the executor completes or errors, the Timer is cancelled and no longer runs scheduled work.